The fragment base classes build Hilt's fragment context wrapper by calling the wrapper's constructor themselves, in two places each. Wrapper creation should go through Hilt's own fragment component manager, so the generated fragment code keeps working if the library changes how that wrapper is built.

Right now HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper by hand in two places. In injectIfNeeded it wraps super.getContext() once, when contextWrapper is still null. In onGetLayoutInflater it wraps the inflater before calling cloneInContext. HiltSettingsFragment and the other HiltBaseFragment do the same. I want all of these to call FragmentComponentManager.createContextWrapper so the library owns how the wrapper is made. The factory is used with both a Context and a LayoutInflater here, so it covers both call sites.

The field still holds a FragmentContextWrapper, so where the result is stored I cast it. Probably the factory's declared return type is only a plain ContextWrapper, and that needs a check. cloneInContext only needs a Context, so no cast is needed there. The once-only null check and the contextAvailable read from super.getContext() stay as they are. A test should check that getContext() and inflated views still resolve through the fragment's component.